The shared list of playable clips on MainActivity is named adItems, although it holds VideoItem clips from the video list request and no ads. This misleads readers next to the real native-ad list. Rename it to say what it holds, and update every reader and writer.

Right now MainActivity.adItems is a static ArrayList<VideoItem>. The remote-settings callback swaps it for an empty list before queueing the video request. This listener adds one VideoItem per entry of the response's "data" array. LiveChatActivity reads its size and picks a random entry to play. Nothing about it relates to ads, and AdManager.nativeAds is used alongside it in MainActivity's remote-settings callback, so the name invites confusion. The cleanest fix is a plain rename to videoItems rather than a wrapper or accessor, since every use is a direct static field access.

In this file, the class Javadoc and the add call inside the parsing loop need the new name. MainActivity's declaration and reset, LiveChatActivity's size check and lookup, and the tests that seed or read the list must follow. Anything else that touches the field still needs a look. Behaviour should not change. The tests should still show that a seeded clip is played, that an empty list falls back to the default URL, and that MainActivity ends up holding the fetched list.